The driver's login profile cannot be kept in the local Room database yet. ProfileDao and AppDatabase expect to persist it, but LoginResp is not a table Room understands. The logged-in driver, including their settings and optional VoIP account, should survive in local storage.

Today LoginResp is a plain data class. fakeId defaults to "1", and two fields are nested objects: settings of type Settings and a nullable voip of type VoipSettings. ProfileDao inserts and queries a LoginResp table, and AppDatabase will list LoginResp as an entity. So the class needs an entity annotation and a primary key. fakeId is the natural key. Since it defaults to "1", a REPLACE insert keeps a single driver row, which matches the LIMIT 1 queries.

The nested objects are the real question. Room cannot store them as columns directly. I could write type converters to serialize them, but embedding them keeps every field queryable and needs no Gson code. Settings already has a settingId column, and VoipSettings has password, so I prefix the embedded columns "settings_" and "voip_" to avoid clashes. Voip is nullable, so when all of its columns are null it should read back as null. A test should round-trip a driver with and without voip, and with a null plateNumber.